The thread-name checks that tell whether code runs on a Firebase background or blocking thread call `StringsKt.A`, whose meaning is unclear. The bare `Thread` reference may also resolve ambiguously. Both checks should plainly express a "name contains this prefix" test against the JDK thread.

In the two dispatch cases, 5 and 6, `invoke` reads `Thread.currentThread().getName()`. It then returns whether that name matches "Firebase Background Thread #" or "Firebase Blocking Thread #", using `StringsKt.A(name, ..., false)`. The comment already says the answer depends only on the calling thread's name. But `A` does not say what kind of match it performs, and a bare `Thread` could bind to some other class named `Thread` if one is reachable in this package. The project probably has one, since the same qualification is being applied elsewhere, for example in `TracingReporter`, `SuppressingExceptionHandler` and `CheckForUpdatesTask`.

I will fully qualify the reference as `java.lang.Thread` and call `StringsKt.contains` with the same arguments, keeping `ignoreCase` false. I am not adding an import, because an import could collide with whatever `Thread` the package already sees. The `A` uses in `SuppressingExceptionHandler` need the same rename so behaviour stays consistent. A test should run `invoke` on threads named with each prefix, plus one unrelated name. It should check true and false results, that the match is case-sensitive, and that the prefix matches anywhere in the name, not only at the start.